The quiz tab screen's code carries clutter that makes it harder to read and maintain: stray semicolons after empty listener methods, boolean values compared against true and false, and an extra copy of the topic list before it is read. It should be tidied with no change in how topics load or are ordered.

In the pager listener, the empty onPageScrollStateChanged and onPageScrolled bodies are each followed by a semicolon, which is legal but pointless inside an anonymous class. In the topic merge, the checks read isExist == false and is_firstload == true, which I can write as !isExist and is_firstload without changing the logic. A new topic still goes to the end on the first load or when arrQuizTopic is empty, and to the front otherwise.

In loadData, the result of QuizTopicObj.getAll() is wrapped in a new ArrayList before a loop that only reads it with size() and get(i). Dropping that copy saves an allocation. I still need to check that getAll builds a fresh list rather than handing out a shared one that something else could change during the loop; if it does, the copy would have to stay. A test should confirm that loadData fills arrQuizTopic with the same topics as before and that the first-load and later-load ordering of merged topics is unchanged.